The floating-icon animation in the full-screen live activity builds a Bezier path, but the code that computes it is hard to follow. Its variables carry opaque numbered names that say nothing about their role, one value is simply copied into a second variable, and the explanatory comments refer to those same opaque names. Anyone tuning the path has to work out which point is which before changing anything. The wanted outcome is that the control points, the band widths and the end position read clearly by name and the comments match them, while the animation behaves exactly as it does today.

The method builds a cubic Bezier path for an icon that rises from beside the heart button. pointF2 is the first control point and pointF3 is the second. startPointF sits at translateX and beginY. The end point's x is held in startX3, even though it is the end and not a start. pw1 is dip2px of 100, and it is copied straight into a final pw2 and never used again. pw3 is half of pw2. Each control point's x is picked at random within a band of that width, to the left or right of translateX and offset by 40dp. Both control points and the end point take half the screen height as their y. If layoutView is set, all three x values are clamped so the icon's right edge stays inside it.

None of this is wrong. The trouble is readability. The numbers in pointF2, pointF3 and startX3 mirror nothing in the maths, and startX3 actively misleads. The duplicate pw1 and pw2 makes a reader wonder whether the two ever differ. The comments explain the bands in terms of pw2 and pw3, so they inherit the same opacity. I plan to rename pointF2 and pointF3 as the first and second control points, pw2 as the band width, pw3 as the half band width, and startX3 as the end x. I will also fold pw1 away so there is a single band-width variable.

I am tempted to go further. The two if/else blocks are the same shape with a different band width, so a small helper that picks a random x in a band on either side of translateX is an obvious next step. I am not doing that here. A helper changes structure as well as names, and the order of the random.nextInt calls matters if anyone ever compares paths under a fixed seed. A pure rename keeps the order and count of those calls exactly as they are, so behaviour cannot drift. Extracting a helper can come later as its own step.

I need to keep the modifiers as they are. pw2 and pointF3 are declared final, so the new band-width and second-control-point names stay final too. The update listener is probably an anonymous class, so I still need to check whether anything further down captures these variables before I change finality. I also keep the expressions exactly as written, including the screen-height division and the clamp against layoutView.getWidth() minus iconImageView.getWidth(). Integer division and the int-to-float assignments then behave exactly as before. The worked example in the comments, with density 2, translateX 500 and the resulting ranges, still holds. Only the names inside those comments change.

Everything touched is local to this method. The new names only need to avoid clashing with other locals in the same scope, such as endPointF, dWidth and evaluator, and they do not. BezierEvaluator is still built from the two control points in the same order, so its constructor is untouched. No other file has to change.

There is no logic to pin down beyond "nothing changed", so the useful check is an equivalence one. With the same seeded Random, the same translateX and beginY, the same screen height and the same layoutView width, both control points and the end point should come out identical to today's values. That should hold both when layoutView is null and when the clamp takes effect. Running the animation by hand and watching the icons float up beside the heart to mid-screen, both left and right, should look unchanged.